When codes are scanned quickly, the result of an earlier lookup can be filed under the most recently scanned code, because the screens assume the reply belongs to whatever code is current. Each lot-info reply should say which code it answers, so rows always land under the right code.

Today getLotinfoListMethod starts a LoaderLotinfoListThread with txt_log and txt_qty. Its run() builds a Message and hands the result rows back through msg.obj. The handlers in the D006 screens then use their own mlastCode, which a newer scan may have overwritten. I can't recover the code from the rows themselves. Rows without a line get txt_log as their fatherid, but grouped rows do not, so fatherid is not a reliable key here. The old doc comment also has this backwards, and I'll correct it.

The simplest reliable carrier is the Message itself. At the very start of run(), before getServerBaseUrl and the parameter reads outside the try, I put in_lot_no into msg.getData() under "in_wo_no". That way any reply sent from that message carries the code. In_lot_no probably holds txt_log, which is worth confirming. The D006Data05 and D006Data07 handlers then set mlastCode from that key. A test should fire two lookups, deliver the first reply after the second scan, and check that mlastCode is the first code, including for grouped rows.